OwnedPanel is hard to read. Its activation flag is named active2, which says nothing about what it tracks. Its constructor parameters are called width and height, but the class just passes them straight to the MultiTapTextField constructor, which probably treats them as something else. The key handler also activates the panel through an odd self-alias with a redundant double check. Please make the class read clearly without changing how it behaves.

The boolean active2 records whether a key press has woken the panel. getPreferredHeight and paint check it so the panel takes full height and paints only while it is true. deactivate checks it, then resets input, clears it and calls focusNext. I'll rename it to activated. The constructor's width and height go unchanged into super along with the constants 131072 and 0. From how MultiTapTextField is used elsewhere, those first two arguments are probably a community index and a maximum length. I'll rename the parameters to say that, but I should confirm against the superclass constructor before relying on those names. Only the names change, so no caller needs touching.

In the key handler, inside an if( !active2 ) block, the code stores this in a local dp and checks !dp.active2 a second time before setting the flag and calling focusNext. The inner check can never be false at that point and dp is just this. Collapsing it to one check, then setting activated and calling focusNext, behaves exactly the same. The owner.handleEvent( true ) call after that block stays where it is. A test should pin down that the preferred height stays collapsed until the first key and becomes the full height after it. It should also check that focusNext runs only on the first activating key, and that deactivate returns the panel to its collapsed state.